MainActivity compiles against a scattered set of standalone tuple and function types: enums.EnumEntries, functions.Function0/Function1, lang.Pair, and a three-value LayerEntry. These types expose their components as fields, and they don't match the Kotlin standard library types the rest of the app is moving to. Bring MainActivity in line with the shared Kotlin types, so values passed between files line up and the build stays consistent.

Today MainActivity imports EnumEntries, Function0, Function1, Pair and LayerEntry from loose packages (enums, functions, lang). pendingTreeExport is typed as LayerEntry, which is really a three-element tuple. The animation export path reads pair.first and pair.second as public fields before casting to Document and AnimSpec. Other files are making the same move to kotlin.Pair, kotlin.Triple, kotlin.jvm.functions and kotlin.enums. Anything they hand MainActivity will then be a Kotlin type, so the local look-alikes would no longer be type-compatible. The fix is to point the imports at the kotlin.* types and replace LayerEntry with Triple.

The catch is that kotlin.Pair and kotlin.Triple expose getFirst(), getSecond() and getThird() rather than fields. So every field read has to become a getter call, starting with the Document/AnimSpec unpacking where pendingAnimationExport is cleared. I also need to check pendingPdfExport and pendingTreeExport wherever they are unpacked further down the file, since those reads probably use fields too. NoWhenBranchException, ResultValue and Unit stay on lang for now. I should confirm they don't clash with the kotlin imports. A test should confirm that a pending animation export still yields the right Document and AnimSpec and is nulled before the export starts.